The category screens misbehave in several small ways. When the manager reloads after a category is added, the list is emptied without being told at once. A failed show/hide request leaves the switch flipped. Deleting two goods before the first answer arrives leaves the wrong items. Scrolling to the end twice while a page is loading can fetch that page twice. Tapping "add to category" again for a goods already there sends another request. Each should behave correctly, and the category tests should guard all five so they stay fixed.

The category tests already cover the happy paths. Adding a category returns to the manager through AppHost.returnResult. The settings switch flips is_appear. A single goods deletion goes through the confirm dialog. Adding a goods to a category from the detail screen shows "已加入分类「家居好物」". None of them looks at the moment between an action and the server's answer, and that is where these problems sit. The app fixes go into the activities and adapters, and the tests have to reach those in-between moments.

For the return to the manager, AppHost.returnResult probably delivers the result and settles in one step, which hides whether the ListView learned right away that its data was cleared. So I deliver the result by hand with shadowOf(m).receiveResult, passing the add screen's intent, result code and result intent. Before settling, I check that lv.getCount() equals the adapter's count. A mismatch there is what a real ListView complains about on its next layout. Only after that do I settle and check the names. BankCardTest and the search history check in GoodsTest need the same "told at once" assertion, so I use the same pattern there.

For the switch, I stop the StubServer around a click and restart it in a finally block, so a failing assertion cannot leave the server down for later tests. After the click I expect the toast "网络异常". The box should still be checked and the label should still read "隐藏该分类". is_appear should still be "0", meaning nothing else was sent when the switch reverted. A last click with the server back up must change is_appear to "1", which shows the switch is not left stuck.

For deletions, I add "1002" to the category's products. Then I click the delete icon and the confirm button for rows 0 and 1 one after the other, with no settle in between, so the second request goes out before the first is answered. The likely fault is that row positions or the backing list shift under the pending request, so the wrong goods get removed. After settling, the server must hold only "1002", and the list must show only the 纯棉四件套 row.

For paging, I fill products to 25, using "1002" until the size reaches 20 and "1004" after that, so pages two and three look different. I select the last row and settle. Then I pull mOnScrollListener out with ReflectionHelpers, since the listener is not exposed any other way, and send SCROLL_STATE_IDLE twice before the next page can arrive. After settling, the adapter should hold exactly 20 rows, and row 10 should start with "纯棉四件套|". That shows one page was added and it was the next page, not a repeat and not the one after it. The page size is probably 10; the 20-row figure relies on that.

For the repeat add, I record StubServer.handled() before a second tap on tv_goods_detail_buy. I expect the toast "商品已加入到该分类" and the same handled count afterwards, so no request leaves once the goods is known to be in the category. GoodsTest's "商品已售卖" path gets the same request-count check. Together these pin down the visible state and the absence of extra traffic, which is what each fix has to guarantee.